The screens reach the engine's Android context through several differently named accessors: getContext, getAppContext, and others. The forum "load more" click handler should use the same single accessor, getActivity, that the rest of the screens are moving to. That keeps the engine API consistent.

In LoadMoreClickListener2's onClick, the footer first switches to the loading text and shows its progress bar. It then calls CqUtils.isNetworkAvailable(screen.engine.getContext()). When no topics are loaded, it shows a toast built with screen.engine.getContext() and resets the footer to "more". Other screens are being moved to engine.getActivity() for both the network check and toasts. PortraitClipScreen, PortraitClipScreen2 and both privacy screens already make that swap, so this listener should follow. Otherwise it would still call the old accessor, which is probably being retired.

I will swap only the two getContext calls for getActivity. The branching, strings and footer state stay the same. The Activity works as a Context for the connectivity check and for Toast.makeText. One edge case: getActivity might return null if the screen is detached. That deserves a look, although a click normally means the screen is attached. A test should confirm that offline and empty-topic clicks still produce the same toast and footer state.